When loading or saving a persisted item fails partway, for example because the store has no first record or the item's read or write throws, the record store that was already opened stays open. Repeated failures can leave record stores open. Failures should still be silent in load and still return false in save, but the store must not stay open afterwards.

Right now `load` and `save` in RecordIo each declare the `RecordStore` inside the try block. If `openRecordStore` succeeds and a later step throws (`getRecord(1)`, the item's read or write, or the store update), the catch block cannot reach the store. It either ignores the error or returns false, and the store stays open. The success path probably closes the store already. I still need to check that, because it decides where the new close belongs.

I'll move the variable out of the try, starting as null, and close it from the catch blocks through a small private helper. The helper skips a null store, which covers the case where `openRecordStore` itself throws, and it swallows any exception from `closeRecordStore`. That keeps the existing "ignore every failure" contract. I'm not using a finally block because the success path probably closes the store itself, and a second close would be wrong. The sound player gets the same treatment for a `Player` that fails in realize or prefetch. A test should make `getRecord(1)` fail on an empty store and check that the store ends up closed, that `load` still leaves the item unchanged, and that `save` still returns false.